The showContactWays method in the visitor station detail screen names its page-detail argument resultList, which reads like a list and misleads readers. It should be named for what it is, and match the naming of the same method in the product detail screen.

Today showContactWays takes a MyOrgPageDetailV3 but calls it resultList, although it is a single page-detail object. The method returns early if that object or any of the four contact icons (imWay, phoneAudioWay, phoneVideoWay, emailWay) is null. It shows imWay when gdp equals 1 and shows both call icons when gcallNum is non-empty. The name suggests a collection, which invites confusion about null or empty-list handling that never happens. The sibling method in OrgProductDetailActivity has the same problem with its vague obj parameter.

I'm renaming the parameter to orgPageDetail in both places and updating each reference. This is a pure rename, so the null guards, the gdp == 1 check, the gcallNum check and the show-only behaviour stay exactly as they are. No caller changes, because Java parameter names aren't part of the call site. The only test worth keeping is the existing one on visibility, and it should still pass unchanged.